The code is scattered with unexplained magic numbers: a raw millisecond count for "one day" in the currency refresh check, and bare integers for row versions, preference modes and activity results. Readers have to decode them, and values meant to match can drift apart. These should read as named values.

In ExpensesActivity, the check for whether to refresh currencies compares the stored preferences_lastupdate timestamp against System.currentTimeMillis() minus 86400000L. The comment says "at most once a day", but the literal makes the reader do arithmetic to confirm that. The Android framework already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it means importing android.text.format.DateUtils and nothing else. The comparison keeps its strict less-than, and a missing timestamp still defaults to 0, so a first run still triggers a fetch. Defining my own constant would only duplicate the framework one.

This is part of a broader cleanup. Abroad and GovernmentRate, plus ExpensesGroupActivity, move their version numbers to shared constants on MainApplication. The help dialogs use Context.MODE_PRIVATE instead of 0, and ExpenseDetailsActivity uses RESULT_OK instead of -1. Behaviour should stay identical, so a test only needs to confirm that a refresh still happens when the last update is more than a day old and is skipped otherwise.